The factory that builds the sensor session starter, and the object right after it that takes the SDK configuration, config repository and data feed, casts some of its provider outputs to the wrong types. The session starter's fourth and eighth dependencies, and the other object's fourth, do not match what those slots are supposed to supply. This probably means the graph either fails to compile or throws a cast error when the session starts. Each slot should be cast to the type it actually provides, so both objects can be built.

In the switch inside ProviderFactory, case 4 reads eight providers and passes them to the SensorSessionStarter constructor. It casts the fourth to SessionStore and the eighth to SessionListener. Case 5 casts its fourth provider to ServiceNotifier. These types no longer seem to match the constructors or the bindings behind those providers. The starter's fourth argument should probably be a FilterEngineConfigurator and its eighth a HighSamplingRateAvailabilityChecker, and case 5 needs a ServiceManager. A cast to the wrong interface would compile only if the constructor still took that type. Otherwise it is a compile error, or a ClassCastException once get() returns the real object. I still need to check the SensorSessionStarter constructor and the case 5 constructor to confirm the parameter order and types.

I'll fix only the cast types and keep the local variable names (sessionStore, sessionListener, serviceNotifier) so the change stays small. The names no longer describe their values well, but renaming them isn't needed to fix the bug. The other slots in both cases stay as they are. I also need to check where the fourth and eighth providers get wired into this factory, and make sure they really supply these types. A test should build the session starter and the case 5 object through the factory and assert that no cast error is raised. It should also check that the objects passed in are the instances those providers bind.